The verified carné screen does not fit the rest of the app. It builds its card and its tap action through helpers the other screens no longer use. Its profile colour is read through an unclear field, so the tint CarneDetalleContent receives may be wrong. The screen should use the shared card and request-action components and tint the card with the member's colour, falling back to the palette primary.

CarneVerificadoContent parses carne.perfilColor with ColorUtil.parseColor and takes perfilColor?.a, or PaletteHolder.current().primary when parsing gives null. It then draws through Cards.Card and builds a NavigationAction(nav, usuarioUuid, 3) as the click handler. The handler is rebuilt only when composer.f reports that nav or usuarioUuid changed, or when the stored value is the o2.l_2.a sentinel. The colour is what concerns me. The palette primary and StatusCards.StatusCard both work with a raw long that they wrap as Color(color.toULong()), which is Compose's packed colour value. parseColor probably gives an ARGB int, so I turn it into the same form with Color(it).value.toLong() rather than pulling an unclear field from it. The null fallback stays on the palette primary.

For the rest I switch the card call to UiComponents.showCard with the same arguments (null, padding 18f, null, …). I build the click handler as SendRequestAction with the same nav, usuarioUuid and mode 3. The memoization check and the composer.m0 store stay as they are, and the comment changes to name the new action. Tests should check three things. A parseable hex colour must reach CarneDetalleContent as exactly Color(argb).value. An unparseable or missing colour must give the palette primary. The handler must be created once per nav/uuid pair, with mode 3.